After a user denies location permission once, the app opens a dialog pointing to app settings instead of showing the system permission prompt again. Users should get the system prompt again, and the settings dialog should appear only once the permission is permanently denied.

Right now requestLocationPermissionOrRationale checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it is true, meaning the user denied once but can still be asked, it calls showLocationPermissionDialog and sends them to settings. Otherwise it calls requestLocationPermission. That is backwards. A user who can still be prompted goes to settings. A user who can no longer be prompted gets a request the system may silently refuse. The rationale flag is only reliable after a result comes back, so I'll move the decision into the permission result callback.

requestLocationPermissionOrRationale will always call requestLocationPermission. In the result callback's denial branch, I keep setting isAllowedLocationPermission to false and calling locationPermissionFail. Then, if shouldShowRequestPermissionRationale is false, I add a call to showLocationPermissionDialog. After a result, a false rationale flag probably means permanent denial ("don't ask again", or a repeated denial on newer Android). One edge case: a first-time plain denial may also report false on some versions, so that dialog behavior needs a check. A test should pin down two things. A plain denial re-prompts with no dialog. A permanent denial shows the settings dialog only after locationPermissionFail runs.